When I edit a service that already has pictures and remove one before publishing, the saved service should list exactly the pictures I kept. Each should be stored as the server's own file path. Otherwise the service's album shows pictures I removed or broken entries.

When the edit form for goods 2004 loads, the picture list in new_service_recycler holds 4 items, probably the existing pictures plus the add cell. The current test publishes without touching them and only checks that album_all ends up with 3 entries. That count would pass even if the entries were full download URLs or local file paths instead of the paths the server handed out. It also says nothing about what happens after a deletion. The publish code probably builds the album from something that doesn't track removals from the list, or that keeps the displayed form of each picture. I still need to look at how it assembles album_all.

In the test I want to delete the picture in row 1 through its ll_del button before posting the CooperateDescEvent and publishing. Then album_all should hold 2 entries, and each must be a key in api.files. Checking membership is stricter than comparing counts, because it catches a URL or a leftover local path. I use row 1 rather than row 0 so the deletion hits a middle entry, not just the first. Any fix on the app side has to keep the remaining server paths unchanged.